The value recorder widget can be switched to recording, through its dialog or its start pin, but nothing ever reaches its file. A recorder that shows as recording should store the current values of its server's pins into its file in the charts folder. It should do this once when recording starts and again every store interval, and stop when it is switched off. Only pins that belong to the recorder's server and that hold a real number should be written, each row tagged with its pin. Without this, charts built from recorded files stay empty.

Today the activity's pulse runnable calls serverTick on every server and lifePulse on every widget, then schedules itself again after PULSE_TIME. A CustomView_valueRecorder keeps its settings in a ClassComponentValueRecorder: recState, storeInterval, filename and serverID. recState changes as it should, but no code reads the live values in pinValues and writes them anywhere. The only missing piece is a periodic store, so I am adding one step at the end of the pulse, after the servers and widgets have ticked.

I am keeping the store step in the activity, not in the widget. The activity already owns pinValues, charts_folder and the pulse, and ClassDatabaseStat needs a context, so the widget does not need to learn about any of them. I keep a map from recorder ID to the last store time. The interval is measured with SystemClock.elapsedRealtime, so a wall-clock change cannot stretch or skip it. Each row is stamped with System.currentTimeMillis, since that is the date a chart should show. When a recorder is not recording, I drop its entry from the map. That way, switching it back on stores at once instead of waiting out an old interval. The pinValues keys begin with serverID/pinMode/pin. I split on "/" and require at least three parts and a matching server ID. The third part becomes sID. I skip values equal to noNumerialValue, and I close the database after each store.

A test needs a server with two pins and a memory pin under server -1, plus a recorder with a 1000 ms interval. Switched on by the dialog, the recorder should have exactly two rows, pins 1 and 2 with their values, after a short idle, and four after another second. Once it is switched off, the count stays at four. Setting the recorder's start pin resumes storing, and it stores immediately.